In the member list, reaching the bottom a second time while the next page is still loading starts another load of that page. The same members then show up twice. Each page should be added exactly once, however often the user reaches the end during a load.

The scroll listener in Activity_UserList calls PageData() whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. It does not check whether a page request is already in flight. A second idle event at the bottom, before the rows arrive, sends the same page request again and the rows get appended twice. There is already a boolPageLoading flag, so the simplest fix is to add !boolPageLoading to that condition. I still need to confirm that the flag is set before the request goes out and cleared on both success and error. If it is not cleared on error, paging would stall for good.

The test grows the server's member list by two copies of the seed data. It waits for 30 rows, scrolls to the end, then fires a second idle event directly on the listener before page two lands. It then expects 36 rows, and still 36 after a short pause, which shows no duplicate page arrived late. The member list is restored in a finally block.